The emulator change callback on the emulator detail group adapter is named onChildClick. That describes a UI gesture, not the event. Listeners should get a name that says an emulator was picked to replace the current one, so the intent reads clearly at call sites.

In the detail fragment, the EmulatorChangeListener passed to EmulatorDetailGroupAdapter overrides onChildClick(emulatorModel, oldEmulatorModel). The fragment treats it as "the user wants to switch emulators". It launches on Dispatchers.IO and picks oldEmulatorModel ?: emulatorModel as the download model, so an installed version is offered together with the clicked one. The name ties the contract to a click, yet what the listener needs is the change itself. It is a pure rename to onEmulatorChanged with the same parameters and body, which is better than adding a second method or adapter-level wrapper and leaves the argument order and nullability of oldEmulatorModel untouched.

The interface declaration and the adapter's call site have to be renamed too, and any other implementers of EmulatorChangeListener probably need a look. A test only needs to confirm the listener still fires with the same arguments when a child item is selected.